FeedbackViewModel, like the app's other Hilt ViewModels (Home, Inbox, Invoices, Landing, and so on), is bound into maps that Hilt's ViewModel factory does not read. Screens that request it through Hilt probably fail to get an injected instance. Each of these ViewModels should resolve through Hilt's standard ViewModel lookup.

In FeedbackViewModel_HiltModules, `binds` puts FeedbackViewModel into a `Map<Class<?>, ViewModel>` using `@IntoMap` and `@LazyClassKey`, and `provide()` adds a `true` entry under the same key. Neither binding carries a qualifier. As I understand it, Hilt's ViewModel factory reads the map and the key set that are qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these unqualified entries land in maps nothing reads. The factory then probably doesn't treat FeedbackViewModel as a Hilt ViewModel and falls back to default construction, which can't supply its injected constructor arguments.

I'll add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. I'm keeping `@LazyClassKey`, since the map key type stays a class key. The same fix applies to every other `*_HiltModules` class (More, Invoices, Home, Landing, PaymentForm, CancelTask, ManageTask, HomeRouter, NPS, ThingsToKnow, Inbox) and should be repeated there. A test should obtain FeedbackViewModel through a Hilt-injected activity or fragment and check that its dependencies are populated. It should also confirm the key set contains the class.